Closing streams and writers while ignoring close failures is written out again and again across the helper classes. PictureHelper has its own private copy, and FileHelper repeats the same try/close/ignore block inline. The wanted outcome is one shared behaviour, so there is less duplicated boilerplate to maintain.

PictureHelper.decodeUri opens the content URI's InputStream twice: once to read bounds with inJustDecodeBounds and once to decode. It closes the stream after the bounds pass and again in the finally block, both through a private closeQuietly(InputStream) that swallows IOException. Utils already has an equivalent helper taking java.io.Closeable, but it is private, so nothing outside can reach it. FileHelper writes the same null-check-and-ignore block by hand for a reader, a writer and an output stream. I'll widen Utils.closeQuietly to package-private rather than public, since the callers appear to be in the same package. Then PictureHelper delegates to it, drops its own copy and the now-unused IOException import, and FileHelper's finally blocks shrink to single calls.

Calling close twice on the stream is harmless for InputStream, and the null guard still covers a failed open. I'm also dropping the empty public Utils constructor, since the class only has static members. A test should pin down that closeQuietly accepts null and ignores an IOException thrown from close.